The Chinese-selection quiz screen does all of its networking, logging and screen measuring through one helper class with meaningless one-letter names. It lives in a package that has nothing to do with the app. Someone reading x.d(), x.e() or x.b() cannot tell what is being called, and every log line comes out under the tag "x". The words API client should live with the app's other network code under a descriptive name. The screen-height lookup should sit with the existing display utilities. The quiz screen's logs should carry a tag that identifies the screen. Behaviour should otherwise stay the same.

Right now ChineseSelectionActivity imports x from d.t.a.d.b.o. It uses that class three ways. x.d() returns the lazily built Retrofit WordsApi and is used by both addAppUserWordsByUserId and uploadAnswer. x.e(msg) writes Log.e under the tag "x". x.b(context) returns the display metrics' heightPixels, and the simple-word dialog's offset is set to a quarter of it. Each of these works, but none of the names says what it does. The class also sits in a package unrelated to com.lorvato.rootwords, while WordsApi itself already lives in com.lorvato.rootwords.network.

I plan to split the class by what each part does rather than rename it in place. The Retrofit part moves into com.lorvato.rootwords.network and becomes WordsApiClient, with d() renamed to getWordsApi(). I keep the synchronized lazy initialisation, the base URL and the main-thread Handler exactly as they are, so responses still arrive on the main thread as the callbacks expect. Renaming x in place but leaving logging and screen size on it would still mix three unrelated things in one class. Keeping a thin forwarding x would leave the confusing name around. Nothing else should depend on it, though I still need to search the project for other callers of d.t.a.d.b.o.x before deleting it.

For logging, a one-line wrapper isn't worth keeping. The activity can call android.util.Log.e directly with its own TAG constant, "ChineseSelection". The message strings stay the same: the Gson dump of the response body, the words-size/progress line, tipIndex, position and the current word's JSON. One small difference: x.e wrapped its argument in String.valueOf, and Log.e does not. Every call site here already passes a non-null String built by concatenation, String.valueOf or Gson.toJson, so that doesn't matter. Log.e stays at error level as before. Lowering the levels would be a separate decision.

The screen height goes into DisplayUtils as getScreenHeight, next to the existing width helper and with the same heightPixels read. The dialog offset keeps the same divide-by-four arithmetic, so the dialog lands where it did.

Besides the activity, the WordsApi Javadoc still points readers at d.t.a.d.b.o.x.d(). It should link to WordsApiClient#getWordsApi() instead. The api field on the client stays public static, as it was, so any code touching it directly still compiles. That is worth checking when I search.

There's little new logic to test. The checks are these. WordsApiClient.getWordsApi() returns the same instance on repeated calls, with base URL "https://server.example/app/words/". DisplayUtils.getScreenHeight returns the context's heightPixels. The quiz screen still loads a batch, submits answers and opens the tip dialog at the same offset. Its logcat entries should now appear under "ChineseSelection" instead of "x".